The JRE bundle wizard's progress page hands out its task as a `CancelableProgress`. The bundler and the other progress displays all use `ProgressReporter`. The page needs to expose a `ProgressReporter` so the wizard can pass its task straight to the bundler, with progress still shown in the page's bar.

Today `BundleProgressPage` keeps `bundleTask` typed as `CancelableProgress` and returns it from `getBundleTask`. The object behind it is a `JdkProgressDisplay`, which implements `CancelableProgress` through `isCanceled`, `addCancelCallback`, `confirmDownload` and `runWithProgress`. `WindowProgressDisplay` and `ProgressDisplayWrapper` already implement `ProgressReporter`. The new `JreBundleWizard` imports `ProgressReporter` and drives `JreBundler` with the progress page's task. So the page probably has to hand out that type, or the wizard cannot pass it through.

I could wrap the `CancelableProgress` in an adapter at the wizard. That would keep two parallel interfaces and add a layer that only translates method names. I prefer to make `JdkProgressDisplay` itself a `ProgressReporter` and change the field and getter types. That means renaming the display's overrides to `isCancelled`, `setCancelAction`, `reportMessage`, `isInteractive` and `runWithMessage`. `isCancelled` keeps returning false, and the cancel action is still dropped. `isInteractive` asks `confirmDownload` with a null parent, matching `ProgressDisplayWrapper`.

Any other caller of `getBundleTask`, and wherever `init` assigns `bundleTask`, still needs a look. A test should pin these down:
- `getBundleTask` yields a `ProgressReporter` whose `isCancelled` is false.
- `runWithMessage` returns the function's result.